When an episode's stream is played after link resolution or after a quality pick, the player gets a different value in the genre slot than direct playback, where it gets the series' genre. Resolved and quality-picked episodes should receive that same genre.

Where it builds MediaInfo2, SourceResolveListener passes this.host.qualityLabel in the argument slot just before details.getName(). The direct path in ChoiceClickListener fills that same slot with the genre name. It gathers that name by looping over the series' genres, so it ends up holding the last one, and an empty list leaves it unchanged. The resolved path reads a different host field, so the player probably gets an empty or unrelated value there. QualityClickListener has the same mismatch through this.owner.host.qualityLabel.

I want one host field that ChoiceClickListener writes the genre into and all three builders read from. So I'm renaming genreName to subtitle on the host and pointing both listeners at host.subtitle. Adding a second copy would drift. The host's field declarations still need a look, and streamResolver is being renamed to linkResolver alongside. A test should check that, when a series has genres, the resolved and quality-picked paths deliver the same genre value as direct playback.